The UDP sender class and its neighbours in the device-communication code are full of "logging" statements that log nothing. Each one builds a StringBuilder, often hex-encoding a whole packet, and then throws the result away. Some are gated on a debug flag and some run on every call, including in the receive callback. They add per-packet allocation and work on hot paths, and they make the send/retry and reply-validation logic harder to read. Please remove this dead diagnostic code without changing any send, retry, validation or routing behaviour.

In this class, every send path follows the same pattern: the retry loop of up to 5 attempts, the single-attempt loop, and the one-shot send. Before calling `WiFiCommManager.udpSocket.send(pack)`, each one checks `debugEnabled` and builds `new StringBuilder("msg sent:")` with a hex dump of `pack.getData()`. The retry loop does the same with "msg return:" when a response arrives. The reply-length check builds a "Package length error" builder and discards it. Two places build their strings unconditionally, with no flag: the extraction that copies bytes from index 4 into `retVal`, and `onBytes`. So `onBytes` hex-encodes every incoming packet on the receive thread before storing `response`. None of these builders is passed to a logger or written anywhere, so they do nothing visible. They only cost allocations and CPU.

I could swap them for real log calls behind the flag, but nobody has asked for logging output. Adding it would be a behaviour change in its own right. Deleting them keeps the code's observable behaviour identical and is the smaller, honest fix. Whether `debugEnabled` is still read anywhere else in the class needs a look. If it has no remaining uses it might be removable too, but it may be set from outside, so I'd leave the field alone here.

I must leave the logic around these statements alone. That means clearing `response = null` before each send, the 1 ms sleep polling, the check of the byte at index 5, the `response[1] + 3 != response.length` early return, and the `response=data` assignment in `onBytes`. Care is needed with the brace-less `if (debugEnabled)` forms. Each one governs only the next statement, the builder, so removing the `if` together with that statement cannot pull the following line under a condition. The same cleanup applies in the receive thread, the comm manager's IDPS parsing (which also has stray `String localStringBuilderN = this.tag` locals), the socket read threads, the packet assembler, and the Bluetooth receiver/manager.

A test should pin down that behaviour is unchanged. A sent packet followed by a matching reply through `onBytes` still returns the same extracted bytes. A reply whose length byte doesn't match still yields the failure value. With the socket null, nothing is sent and the retry loop still runs its attempts.